The DAO layer is full of casts that do nothing. Elements pulled from `List<TSpec>` or `List<OSpec>` are cast back to `TSpec` or `OSpec`, and the compiler or IDE flags these casts as unnecessary. I want those warnings cleared from `OSpecDAOImpl` and the related DAO and helper classes. Behaviour must not change. The point is to make real warnings easier to spot.

In `OSpecDAOImpl`, three places read from lists that are already generic. When removed t-specs are deleted, each element of `oSpec.getRemovedTSpecs()` is cast to `TSpec`. When an o-spec's t-specs are deleted, elements of `getTspecs()` are cast the same way. The single-result lookup casts `oSpecs.get(0)` to `OSpec`. The declared types are `List<TSpec>` and `List<OSpec>`, so `get(i)` already returns the right type, and each cast is redundant. I'll drop the casts and keep everything else as it is: the loops, the null checks, the `size() > 0` guard, and the `deleteTSpec` calls.

This is part of a wider sweep. In the export DAO there is a similar cast on `getTSpecs(condition)`, and there are casts on iterator and map values. The s-expression helper has a temporary variable that is only assigned and then returned; I'll inline it. There are raw-typed lists in the export DAO, such as `tSpecProperties`, and I'll keep the same raw types. I'm not trying to generify them in this pass.

Nothing here changes runtime behaviour, so I don't need new tests. The existing DAO tests for deleting t-specs and fetching one o-spec should pass unchanged, and a clean compile is the main check.